MultiStepSuspendTask case 6 reaches the account service as `shared.store.queryCount(...)`, but `CommandService` has no `queryCount`, so that call does not resolve and the build breaks. Case 6 should compile and run the room-action request through the service's existing execute path.

MultiStepSuspendTask keeps only its built cases, 4 and 6. The rest move to a copy that stays out of the build. Case 6 takes `loader.store` and calls `store.queryCount(RoomActionContinuation(2, null, 12.toByte()))` on it, which probably lands on `CommandService`. Today `CommandService` offers `execute`, `dispatchRequest` for an `hr1`, and `withClient`, but nothing named `queryCount`. ChatScope is gaining its own `queryCount` for case 4 at the same time.

I could rewrite case 6 to call `execute` directly. I would rather keep the case body as it is and give the name it expects, so I add a one-line `suspend fun queryCount(request: Any): Any? = execute(request)` that forwards to `execute`. This leaves `execute`'s existing behaviour untouched. I should still check that `execute` accepts a `RoomActionContinuation` as `Any`. A test should show that case 6 returns whatever `execute` returns for that request.